The quick-switch stream tests each carry their own copy of a hand-written polling loop. It waits until an answer is queued on the main looper but not yet run. The copies should be replaced by one shared, named wait. That way both tests read clearly and cannot drift apart.

In aQuickSwitchShowsOnlyTheLastChosenPosts, right after clicking onlyMyPosts, there is an inline loop. It keeps sleeping 10 ms while shadowOf(getMainLooper()).isIdle() is true, for at most 10 seconds. It ends once something is posted to the main looper, without running that message, so the answer is in but not yet shown. The same loop appears in SocialStreamOriginalTest. Duplicated timing logic like this is easy to change in one place and forget in the other, and the bare loop hides what it is for.

I'm moving it into AppTestSupport as a protected static helper, next to waitUntil. I'm not using waitUntil itself, because that helper asserts the condition and fails on timeout. The old loop just falls through after 10 seconds, and I keep that behaviour unchanged. Once the loop is gone, the static getMainLooper import is unused here, so it goes. Both tests should keep passing as before.